The home-screen gallery DTOs, including the dynamic gallery item, are annotated with markers from packages whose meaning is unclear, such as `com.microsoft.clarity.os.c` and `com.microsoft.clarity.f20.c`. Readers cannot tell which JSON key feeds which property, or what the class-level annotation does. The same problem appears in the personal-item and search DTOs. I want these classes to use Gson's standard field-name annotations and the usual Kotlin parcel annotation. The JSON key mapping should read plainly and build against known libraries, while the wire format and Parcelable behaviour stay exactly as they are.

Right now `DynamicGalleryItemDto` marks every constructor property with `com.microsoft.clarity.os.c(value = "...")` to carry its JSON key. The class itself carries a bare `@c` imported from `com.microsoft.clarity.f20.c`. It also writes its own Parcelable code. The doc comment warns that field order must match `writeToParcel`, and notes that the item is also nested inside `DynamicGalleryDto`. Nobody reading the file can tell that these annotations are JSON naming and parcel markers, and that is the real problem.

I'll switch each property annotation to `com.google.gson.annotations.SerializedName`, fully qualified. I'll keep every key string character-for-character. The keys mix styles: `categories_id`, `items_id` and `supplier_id` sit next to `onlineRedeem`, and `appLogo` maps to the property `logo`. Any "tidying" would silently break deserialization. For the class marker, I'll import `kotlinx.android.parcel.Parcelize as c` rather than renaming every `@c` site. This keeps the churn small and matches how `DynamicGalleryDto`, `PersonalItemDto` and `SearchItemObject` are being handled. The Java `AutoCompleteResult` gets the matching Gson `Expose` and `SerializedName` plus JetBrains `Nullable`.

Here I use no `@field:` target, whereas `SearchItemObject` does. `SerializedName` is declared for fields and methods only, so Kotlin should place it on the backing field, but that is worth confirming. I also need to check that the parcel annotation coexists with the hand-written `writeToParcel`/`CREATOR` without compiler complaints. A test should deserialize a JSON sample covering every key, including null `name`, `appLogo` and `value`. It should also round-trip the item through a Parcel, both alone and nested in `DynamicGalleryDto`.